This widget in the platform's common UI package still imports the old Android Support Library. The project is moving to AndroidX, and mixed imports block the migration or break the build. The widget should compile against AndroidX with no change in behaviour.

The widget lives in com.dranetra.mobile.platform.ui.common.widget. It imports ColorInt, DrawableRes, NonNull and Nullable from android.support.annotation. It imports ContextCompat and TextViewCompat from android.support.v4. The other modules are switching to AndroidX at the same time: adapters, fragments and data-binding classes. If this file keeps the old packages, it depends on a library the build is dropping, or it mixes both sets of types. The fix is a one-to-one package swap. The annotations move to androidx.annotation. ContextCompat moves to androidx.core.content and TextViewCompat to androidx.core.widget. The class names stay the same, so the widget's body should need no edits. The framework imports such as AttributeSet, TypedValue and TypedArray stay as they are.

I am not relying on Jetifier or a compatibility shim, because the other files are being rewritten in source too. The build files probably need the AndroidX annotation and core dependencies, and I still need to check those. I also need to check that nothing else in the file, such as Javadoc or fully qualified names, still mentions android.support. A test should confirm the module compiles with no support-library artifacts. It should also confirm the widget still inflates from XML attributes and applies its colours and drawables as before.